The local variable names in the bitmap graph's visibility check and resize handling don't say what the values hold. `newRect` is a boolean meaning "the bounds have some width or height". `upCurrentX` and `upCurrentY` are drag offsets from the pointer-down position. `originX` and `originY` are the bitmap's pixel width and height. Anyone reading the scale arithmetic or the corner-handle selection has to work out what each name means before the logic makes sense. The names should describe their contents. Behaviour must stay exactly the same.

In `isVisible`, `newRect` is true when either dimension of `getBounds()` is non-zero. It is then combined with `bitmap != null` in scaleMode and returned as-is otherwise. The name suggests a rectangle, not a flag, so I'll call it `hasArea`. The "either dimension" semantics stay as they are, since the existing comment states that rule.

In the move handling, while `activeHandle` is -1 the code takes `event.x - getDownX()` and `event.y - getDownY()` and maps the four sign combinations to handles 7, 5, 2 and 0. "upCurrent" says nothing useful about these values, so `dragX`/`dragY` is clearer. A zero component still matches none of the four branches and leaves the handle at -1, which matches the comment. Renaming doesn't change that.

Further down, `originX`/`originY` are just `bitmap!!.width`/`height` as floats. They are the divisors in the scale formula: `currentX / w` in scaleMode, `currentX / w + 1` otherwise. Naming them `bitmapWidth`/`bitmapHeight` lets the nearby example comment (1 + 50/200, 256/512) read straight off the code.

I'm only renaming locals, not restructuring. Every use sits inside the same getter or block, so nothing outside this class can reference them. Related renames elsewhere in the project are independent of this file. A test should pin down behaviour, not names. `isVisible` should be false for zero-size bounds. In scaleMode it should also be false when the bitmap is null. Each diagonal drag direction should select its documented handle. The scale factors should come out at 1.25 and 0.5 for the commented examples.